The poster block in the personalizer view comes out the wrong height in several cases. A long title pushes the image block too small because the title's height limit is ignored when the layout is worked out. Changing the description does not reliably resize the block. Going from one button back to two leaves the second button missing. Resizing the view to a new width leaves heights worked out for the old width. The image, title, description and buttons should always fit the size style, whatever order the properties are set in and whenever the width changes.

Right now calculatePosterBlockHeight measures mTitleBlock at the width inside the horizontal padding with no height limit, then uses the measured height directly as titleHeight. The image block gets what the size style leaves after padding, image offsets and the title. When the title is taller than mTitleBlockHeightMax, the image is shrunk by the full uncapped height, even though onMeasure later caps the title block. The fix is to clamp titleHeight to mTitleBlockHeightMax when that max is positive and exceeded. I also want the title block's layout params to match: the fixed max when clamped or when the title height equals the max, WRAP_CONTENT otherwise. That way the space set aside and the space the title actually takes are the same. I keep the measurement itself unbounded so it still reports the real content height before the clamp.

The description setter calls calculatePosterBlockHeight before it changes the description view's visibility. So the title block is measured with the old visibility: a gone view adds nothing and a visible one adds its height, and the result is off by one step. I move the recalculation after the visibility update. In the button text handling, the two-button branch sets weights and margins but never makes the right button visible again. If the right button was hidden earlier, which is probably what the single-button path does and still needs a look, it stays hidden. I show it explicitly in that branch.

Because the whole calculation depends on width, any call made before layout, or before a width change, uses a stale value. I recalculate when the size changes, but only when the width changes, since the title measurement ignores height. The first layout from zero width counts as a change. I post the call instead of running it inline. It changes layout params during a layout pass, and deferring it avoids changing params mid-layout and lets the follow-up layout actually happen.

Tests should check four things. A title taller than mTitleBlockHeightMax leaves the image block sized against the cap, with the title params equal to the max. A short title leaves them at WRAP_CONTENT. Setting the description to empty and then back changes the computed height in the right direction each time. Switching from one button to two makes the right button visible. Changing the view's width triggers a recalculation with the new width, while a height-only change does not.